Paying a fee shows a progress dialog that cannot be cancelled. Today it is only hidden when the request succeeds or fails, so the dialog lingers attached to the screen. That can leak the window when the activity goes away. Every request outcome should fully close the dialog.

In payFee, a ProgressDialog is created and shown while the fee request runs. Each of the three callbacks, the two failure overloads (Throwable and Response) and success, calls progressDialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the window, so when the activity finishes it is probably still registered and Android reports a leaked window. Each payment attempt also leaves another hidden dialog behind. The fix is to call dismiss() on all three paths, and to change the Javadoc wording from "hide" to "dismiss" so it matches. Moving the call into a shared finally-style helper would be cleaner, but it is not worth it for three single lines.

In success, dismiss() already runs before fee.get("txn_reference") is read. A missing field can still throw there, but the dialog is already closed when it does. A test should check that after each callback fires, the dialog is no longer showing and has been dismissed, not just hidden.